The QnA form picks its permission checks by casting its host activity to BaseActivity. Both the 1:1 inquiry edit screen and the input tab in the QnA screen should be able to host the form without that cast. The form should keep checking the permission before it opens the image picker.

Today QnaForm stores a BaseActivity<?> and calls activity.hasPermissions and activity.requestPermissions directly in checkPermission. QnaInputHelper has to cast getActivity() to BaseActivity<?> to build it. This ties the form to one base class, even though the Host interface already carries the other things that differ between callers, such as showAlert and startActivityForResult. I'd rather move the permission check and request into Host as checkHasPermission and requestPermission, named the way QnaActivity names them. QnaForm can then take a plain Activity.

Because of that, QnaInputActivity has to implement both methods. It can hand them to its own hasPermissions(this, …) and requestPermissions(this, …) helpers, and it needs to import PermissionListener. The fragment host forwards to QnaActivity instead. A test should check that checkPermission still launches the picker when the permission is granted, and still requests it when it is missing, on both hosts.